The LZW block reader still depends on the old stream wrapper type from the drawing package and on its getSyncRoot() accessor. The rest of the imaging code is moving to the pixel stream wrapper in the core package, which exposes its lock through getLock(). Until this reader moves too, callers that now hold the new wrapper cannot construct it, and the code base keeps two wrapper types in use. The reader should accept the new wrapper and keep serializing stream access on that wrapper's lock, as it does today.

StreamBlockReader takes a stream wrapper in both of its constructors. It rejects null, then, while holding the wrapper's sync root, stores the wrapper and records its current position. readBlock takes that same lock, seeks the stream back to the saved position and reads the next length-prefixed block. It has to do this because other readers share the stream and may have moved it. The class is typed against app.forms.imaging.drawing.StreamWrapper and calls getSyncRoot(). Related classes such as BmpExporter, ChannelData, RangeReader and the loaders are switching to app.forms.imaging.core.PixelStreamWrapper and getLock(), so this reader has to follow.

I am keeping the change narrow. I swap the import, the field type and both constructor parameter types, and replace the two getSyncRoot() calls with getLock(). I am not adding an adapter or an overload that still takes the old type. That would keep the old wrapper alive, and it would risk two locks guarding one underlying stream, which would defeat the seek-then-read serialization that readBlock depends on. The locking pattern, the null check, the ArgumentNullException message "streamContainer" and the default arguments (0, 1) in the public constructor all stay as they are.

Any subclass or caller that builds a StreamBlockReader with the old wrapper probably needs updating as well, so I will look for those. For tests, I want one that pins down that a reader built on a PixelStreamWrapper decodes the same codes as before. I also want one where two readers share a wrapper and move its position between reads, to check that each reader still picks up at its own saved position.